The ping range screen's code has collected dead weight, and IDE and lint warnings now bury anything real. There are string lengths that are computed and never read, a description string in the share/log message builder that is never used, and extra final copies of layouts made only so anonymous listeners can reach them. The reset routine sets the minimum twice. The ping helper and the progress calculation go through throwaway variables with unclear names. Please tidy these spots so the code is easier to read and the warnings go away. Ping results, progress, logs and layout measurements must behave exactly as they do now.

This is a readability pass, and it must not change behaviour. I'll go through the spots one by one and check each edit is purely local. In the click handler, length1 through length4 are filled from CheckET1..CheckET4 and then nothing reads them. The parsing into et1..et4 and the building of ipAddress stand on their own. Removing the four locals is safe. If anything further down did use them, the compiler would tell me at once, so the build is my check.

In logMsg, the local enter is set from takeFromIp, either to "IP address" or to the domain field's text. The returned string uses firstIp and currentIp, and I can find no use of enter. So the branch does nothing except call editTextDomain.getText(), which has no side effect worth keeping. Again, a successful compile confirms that enter isn't referenced in the rest of the return expression.

The three layout listeners each keep a final alias (finalQuery, finalDetailsLayout, finalButton) so the anonymous OnGlobalLayoutListener can capture the view. The project builds with Java 8 or later, so the listeners can capture query, detailsLayout and button directly, as long as those locals are effectively final. I need to look at the rest of that method to make sure none of the three variables is assigned again after the listener is registered. If one were, the capture would not compile and I would have to keep that alias. The h array writes stay the same. Only the captured reference changes, and it points to the same object.

In the reset code, min=0 is followed by min=999999 two lines later, and nothing reads min in between. The first assignment is dead, and the comment already explains the 999999 sentinel that hitMissMaxMin shows as n.a. Only the second assignment matters. In Ping, I'll drop the runtime local and call Runtime.getRuntime().exec directly. I'll also rename mIpAddrProcess and mExitValue to pingProcess and exitValue, because the m prefix suggests fields when these are locals. The command string, waitFor, destroy and the exit-value check all stay as they are, so the one-second timeout and the result are unchanged.

The progress line needs the closest look. Today it computes (float)(hit+miss)/(float)(diff)*100 into tempDiff and then casts that to int. If I inline it as (int)((hit+miss)/(float)(diff)*100), the int sum is promoted to float because the divisor is a float. That gives the same value for any count this screen can reach. The special cases the comment describes still hold. A diff of 0 gives Infinity, and the int cast clamps that to Integer.MAX_VALUE. The final ping still gives more than 100. The range check after it is untouched, so both cases are still skipped.

No other file needs to change. For tests, I'd want a check that progress equals (hit+miss)*100/diff truncated toward zero for a mid-range value, and that diff of 0 still produces Integer.MAX_VALUE. After a reset, min should read 999999 and be shown as n.a. A quick manual run of a short range should show the same hit and miss counts, progress, and shared log text as before. The height bookkeeping in h should still fill in once layout finishes.